The DTO classes in ru.caldezo.chat.internal, starting with OpResult, use a `@SerializableMarker` annotation and `ObjectUtils` equality helpers. They should instead use the real kotlinx.serialization `@Serializable` annotation and Kotlin's standard equality intrinsic, so the classes build against the actual serialization and runtime libraries.

OpResult is marked with `@SerializableMarker`. Its `equals` checks operationId, status, result and error through `ObjectUtils.equal`. These helpers are not the kotlinx.serialization and Kotlin runtime names this package is meant to build against. The class already has a Companion and is clearly meant to be a kotlinx-serializable model. I am switching to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, and adding the two imports.

`Intrinsics.areEqual` does a null-aware equals. It probably matches what `ObjectUtils.equal` did, so two results with the same nulls in the same fields should still count as equal. The fields are compared in the same order as before. Sibling DTOs need the same treatment: CreateFromTextBody, SyncResponse, CatalogPrice and others. Some of them call `ObjectUtils.areEqual` rather than `equal`, so I replace both spellings. A test should check that OpResult's `equals` holds when fields are null on both sides. It should also check that `equals` fails when any single field differs.